The fate/luck dialog launcher in NumBlock still goes through the old common networking layer: it calls the generic request entry point with a long positional argument list ending in a magic flags value, and it yields a bare RequestResult. The rest of the app is moving to the newer typed API client, which has explicit async and blocking calls and typed error mappers. NumBlock should run on that client, fetch the fate list through the fate API, and hand callers a ready dialog object instead of an untyped result.

Today NumBlock's invoke builds two step objects, NumBlockStep1 and NumBlockStep2, and passes them to RequestLauncher.request. That call takes a DEFAULT marker, the ApiService class, GroupChatSendRequest as the error class, a false flag, 3384 and a trailing null, and returns Deferred<RequestResult?>. After the call it updates the rolling qualCounter/numCounter pair and branches on whether the step is odd. The 3384 constant is probably a bitmask of defaulted parameters, which is why the call is so hard to read and why moving to a typed client makes sense.

I'm repointing the aliases so that ApiService is app.FateApi, RequestLauncher is o.ApiClient, and GroupChatSendRequest is o.DefaultErrorMapper. That keeps the surrounding code and NumBlockLambda unchanged, and the sibling user-info edit lambda is already being moved the same way. Step one becomes a typed suspend lambda from the API to ApiResponse<FateListResult> that delegates to LuckDataLoader. Step two becomes LuckDialogFactory(activity), so the Deferred now carries LuckDialog?, and every caller of NumBlock must be updated for the new return type. asyncRequest wants a Class<ErrorMapper<ApiResponse<FateListResult>>>, so I cast the mapper class under an unchecked suppression. The empty string replaces the former null in that slot, and the final flag is now true. I still need to confirm what that flag controls in ApiClient.

The counter arithmetic and the odd-step abort stay exactly as they are. A test should check that invoke returns a Deferred that resolves to a LuckDialog built from the loaded list. It should also check that a failed response goes through the default error mapper and does not throw a ClassCastException from the cast.